The delivery address screen doesn't build. It calls an adapter listener setter and an Rx subscribe method under names that aren't the real API names. It needs to compile again, with tap-to-pick and RxBus-driven address updates working as they did.

In DeliveryAddressActivity, two calls use names that don't match the real APIs. The click handler goes through addressAdapter.setPositionClickListener, but the adapter's setter is probably setOnPositionClickListener. The RxBus stream of SubscriptionBean.RxBusSendBean is attached with a bare .a(...) on the Observable, and RxJava names that method subscribe. The same two mismatches turn up in other activities, like MyBookListActivity's adapter and the RxBus subscriptions in FavoritesActivity and MineGroupOrderActivity. So this is a project-wide naming cleanup, and this file is one piece of it.

The fix is to rename both call sites to the real API names and leave the callback bodies alone. The manage/pick tap logic and the type 120 event handling stay as they are. I could add shim methods on the adapter or an extension instead, but that keeps the odd names alive. I still need to check that the adapter class really exposes setOnPositionClickListener. A test should confirm the screen compiles, that tapping an address in pick mode returns it, and that a type 120 event still updates the list.